ScanCache is not reliably thread-safe. Two threads that call getInstance at the same moment can each build their own instance, and two threads that add the same spawn point can both be told it was new. The cache should have exactly one instance, and each spawn should be reported as added once.

Today getInstance checks for null, enters a block synchronized on ScanCache.class, and creates the instance without checking again. A second thread that passed the outer check while the first was inside the block will overwrite instance with a fresh ScanCache. The field is also not volatile, so another thread may see a reference to a ScanCache that is only partly built. I'll make the field volatile and add the second null check inside the lock, which is standard double-checked locking. That keeps the fast path free of locks. Synchronizing the whole method would also work, but it takes the lock on every call.

addSpawn calls get and then put, so two callers can both see null and both return true. spawns is probably a ConcurrentHashMap, going by the import, so I'll use putIfAbsent. It is atomic and returns null only for the caller whose entry was actually stored. The other add methods and the callers probably need the same check. A test should run many threads adding the same spawnpoint id and assert that exactly one call returns true. A second test should call getInstance from many threads and assert they all get the same instance.